In fitting mode 1, the overlay box replaces the computed default with whatever rectangle was saved for the product. If nothing was ever saved for that product, that rectangle is empty and the user gets a zero-size box they cannot see or grab. The default box should be kept unless a real saved rect exists. Separately, saving the overlay bitmap can leave the output stream open if compressing or flushing throws.

createDefaultHighlightView2 computes a box of 4/5 of the shorter side fitted to the bitmap's aspect ratio. Then, when fittingMode is 1 and product is non-null, it unconditionally overwrites imageRect with loadRect(product.getProductId()). The doc comment already claims an empty saved rect "is ignored", but nothing actually checks for that. So a product with no stored rect ends up with an empty rect passed to createHighlightView2. The fix is to also require !loadRect(...).isEmpty() before replacing. Calling loadRect twice is a little wasteful. Caching it in a local would be tidier, but the guard is what matters. A test should show that mode 1 with no saved rect yields the default geometry, and that a non-empty saved rect still replaces it. The comment needs rewording to match.

In the save path, bmp.compress and bos.flush run before bos.close with no protection. An exception there skips the close and leaks the FileOutputStream. I'll put compress and flush in a try with close in a finally. The existing catch blocks still handle the exception after the stream is closed, and recycle and isOk are skipped on failure, as before.